The journal's account panel still builds its account field, theming and status-label font from the old dialog-field helpers: CheckableField with AccountFormat, IconLoader.applyTheme, and Fonts.defaultLayout/labelFont. The rest of the SWT UI has moved to the shared editors and UI utilities. The panel should use the same account editor, dialog font and message font as the sibling filter panel and the other dialogs. That keeps the account field looking and behaving the same everywhere and lets the old dialog-field classes be retired.

AccountPanel, a DateRangePanel, currently creates its account field as a CheckableField. The field is bound to model.getEntryOwner(0) and formatted by an AccountFormat. The label and the from-date are laid out relative to the field's control, and the tab list starts with it. After layout the panel calls IconLoader.applyTheme(panel, Fonts.defaultLayout()) and sets statusLabel's font to Fonts.labelFont(). FilterPanel and the new bank-account dialog already use ComboEditor with MotorVehicleSettings for account entry. They apply WidgetUtils.setFontRecursive with Fonts.getDialogFont(), and FilterPanel sets its status label to Fonts.getMessageFont(). This panel is the odd one out.

I will make the same swap FilterPanel makes rather than wrap or adapt the old field. The account field becomes a ComboEditor on the same entry owner with MotorVehicleSettings; that settings class is unclear by name, but it is what the other account fields use. Panel-wide font application becomes setFontRecursive with the dialog font, and the status label gets the message font. Unlike BankAccountDialog, I am not setting allowNew, so the panel probably keeps only existing accounts selectable.

ComboEditor has to expose getControl(), because the label's vertical centring, the date field's right attachment and the tab list all depend on it. I also need to confirm that the old imports have no other users before the old classes go. A test should build the panel against a model and check three things. The account field reflects entry owner 0. The tab order still runs from account to from-date to to-date. The status label carries the message font.